Several identifiers in the Modbus module break the usual Java naming convention. Examples are the public row field `ModbusDataType` and locals such as `TabDataPointRestrictErr`, `baseport`, `testip` and `testport`. The handler reads like a mix of styles, and the public row field looks like a type name wherever it is used. The names should follow camelCase consistently across the Modbus handler and its related classes, so the code is easier to read and review. Behaviour must stay exactly the same: the same table contents, the same warnings and the same conflict checks.

In the handler, the client table row copies its data type into column 5 from `rowData.ModbusDataType`. This field is public on the row information class, and its upper-case first letter makes it read like a type. The warning pass has similar problems. It stores the result of `countModbusRestrictErrors` in `TabDataPointRestrictErr` and checks whether that list is empty. The slave-address uniqueness check uses `baseport`, `testip` and `testport` next to a correctly cased `baseIp`. Nothing is functionally wrong here. The names are just inconsistent, and the inconsistency is repeated across sibling classes.

The public field drives the scope. Renaming `ModbusDataType` to `modbusDataType` means every direct access has to change together, in the row information class itself, in this handler and anywhere else that touches it. I'll rename it to match `deadband` on the same class, which I'm lowering at the same time. I could leave the field alone and route callers through the existing `getModbusDataType()` getter instead. That would mix two fixes, though, and a pure rename keeps the change easy to verify. The locals get plain camelCase. I'm picking `dataPointRestrictErrors` so the handler and the information holder use the same name for the same list. The isClient branch still writes the same value on both sides. I'll leave that duplication for now so the change stays a rename only.

Edge cases are about behaviour staying identical. The slave-address condition must still need an equal IP, an equal port and an equal slave address. The non-empty check on the restrict-error list must not change. Serialisation or reflection that depends on field names probably needs a look, in case `ModbusDataType` appears as a persisted key. A test should pin down that the column-5 data type text, the DATA_POINT_RESTRICT warning and the SLAVE_ADDRESS_NOT_UNIQUE warning come out unchanged for a representative configuration.